The drop-off widget finds its child views, both in the main layout and in the loading skeleton, through a helper named `e_2.g`. That name says nothing about what the helper does. Sibling views already use a clearly named child-view lookup, so this widget reads differently from the rest for no reason. The goal is for the drop-off view to use the standard, self-explanatory view-binding lookup, matching the other widgets. Behaviour should not change: it still finds each child by id and reports the first one that is missing.

Right now the drop-off view builds its binding by hand. It looks up `layNoData`, `layQuestionsContainer` and `lblTitle` one after another with `e_2.g(from, id)`. Before each lookup it sets `id` to the view it is about to find, so a null result leaves `id` naming the first missing child. The skeleton path does the same for `layQuestionsContainer` and `lblTitle`. The code works. The trouble is that `e_2.g` is an unclear name. Anyone reading it has to open the helper to learn that it is a find-child-by-id lookup. Other views, such as the scatter quadrant bar and the drop-off question row, are moving to `ViewBindings.findChildViewById` for the same job.

The fix is to swap the import and every call site over to `ViewBindings.findChildViewById` and leave the control flow alone. I'm keeping the nested null checks, the casts and the `id` bookkeeping exactly as they are. That way the error path still reports the same missing id, and `CalendarHeaderBinding` is still built with the same arguments. I could wrap all of this in a new helper or a generated binding class, but that would be a larger change than the rename needs. It would also break consistency with the sibling files, which keep the same hand-written structure.

The one thing I still need to confirm is that `e_2.g` has the same contract as `findChildViewById`: return null when the view is absent, without throwing. The existing null checks suggest it does. I also need to check whether anything else in this file still imports `e_2`. A test should inflate both the normal and the skeleton layouts and confirm the bindings are created. It should also confirm that a layout missing `lblTitle`, for example, still fails with the same missing-view message naming that id.